The layout callback in LaunchOnCoordinatesLambda stores its coroutine scope under an unclear type, c_2. Readers cannot tell it is a coroutine scope. It should use the standard kotlinx.coroutines scope type, in line with the other launch lambdas being moved to the standard API, so the code is readable and consistent.

LaunchOnCoordinatesLambda is a Function1 that, on layout, launches a scroll using the reported coordinates on the captured ScrollState. The scope it launches in is held as Lm.c_2, imported at the top of the file, and the constructor accepts the same type. Nothing in the name says what c_2 is. I am moving the sibling lambdas (CoordinatesCollector, ScopedLaunchLambda, LaunchOnIndexLambda, AddressResultLambda) to kotlinx.coroutines.CoroutineScope, and this class should match them. I am not keeping c_2 and merely documenting it, because the point is for all these classes to read the same way.

The change here is only about type names. I swap the import for CoroutineScope and retype the field and the constructor parameter. The field and parameter names, the constructor's argument order and the ScrollState field stay as they are. Whoever constructs this lambda must now pass a CoroutineScope, so I still need to check those call sites and the launch code in invoke. A compile of the module, plus a check that scrolling still fires on layout, should confirm the change.